The call store and the room message factory have been reorganized: the active room and the local sender are now exposed under different names, and message creation and serialization are no longer plain instance methods on the factory. The gift-comment scenario still uses the old API and no longer fits. It should use the new API and behave exactly as before.

Today `SendGiftCommentScenario` reads the room id from `action.store.room` and returns a failure early when it is null. It builds the gift payload with `factory.createGiftMessage(action.store.sender, ...)`, wraps `factory.serialize(...)` in `SelveRenSocketMessage.CallSendMessage`, and maps only an Error ack to a failure. The store now exposes `callRoom` and `localParticipant`. Gift messages are created through `RoomMessageFactory.createGiftMessage`, and `serialize()` is probably an extension that only resolves inside the factory instance's scope. So I import `RoomMessageFactory`, call the creator on it, and run `serialize()` inside `with(factory) { ... }`. This is the same pattern `SendCommentScenario` uses for text messages, which keeps the two scenarios consistent. I keep `action.messagesFactory` as the serializer rather than inventing another path.

Nothing else in the flow changes. The null-room early return, the up-front cost calculation, and the ack handling all stay as they are. A test should check three things: a store with no call room yields the failure before any gift is sent; a successful ack returns the computed cost (3 recipients, amount 2, cost 10 gives 60); and the serialized socket message still carries the local participant, gift, recipients, amount and mode.